In the unfinished-orders tab, a slow list refresh that finishes after a newer refresh overwrites the fresher result. A cancelled order can then reappear in the list. Only the latest refresh's answer should be shown, so the list matches what the server currently holds.

Right now BaseListViewFragment captures the page when it starts a load and applies whatever success or failed callback arrives. It never checks whether a newer load has started since. If refreshValue is called twice and the first request answers last, its older items replace the newer ones. For page 0 it clears mListItems first, so the stale list wins entirely. A late failed call can also decrement mCurrentPage for a load that is already superseded. Cancelling a request isn't straightforward through WebStatus, so I'll number each load with a counter. The callback keeps its own number and returns early from both success and failed if that number is no longer the newest. This is cheaper than tracking and dropping request objects.

The test holds the first dealled-list answer on the stub server, which probably needs a hold/release facility added there. It cancels one order, refreshes again, and waits for the count to reach 2. Then it releases the held answer and asserts the count stays 2.